The PK detail screen no longer builds. It still reaches its layout views through Kotlin synthetic view accessors, which the project is dropping. It also refers to the already-voted PK view under a class and package that are no longer where the project expects them. The screen must compile again without the synthetic accessors. It must behave exactly as before: message input and sending, the vote area, pull-to-refresh, the comment and point lists, and the title bar. When topic data is present, the already-voted view must still attach. Users depend on this screen for PK topics.

`PKDetailActivity` imports `kotlinx.android.synthetic.main.activity_pkdetail.*`. Its body then uses names such as `et_message`, `rv`, `rv_point`, `refreshLayout`, `llyt_vote`, `title_tv_title` and `title_iv_left_image` as if they were properties. Without the synthetic plugin, none of those names resolve. The activity also imports `com.app.common.pk.view.PKAlreadyView` and builds it in the block that runs when `mDataBean` is non-null. That type no longer resolves either. `PKWaitView` is undergoing the same synthetic removal and moves to `PKViewCallback` for its callback, so this activity has to follow suit.

I want to leave every call site alone. So I declare private read-only properties with the same names, each with a getter that calls `findViewById` with the matching `R.id`. I give each one the concrete widget type it needs: `EditText`, `FrameLayout`, `SmartRefreshLayout`, `SwipeRecyclerView` for `rv_point`, plain `RecyclerView` for `rv`, and so on. This mirrors what `PKWaitView` does, and the rest of the body stays as it is. View binding would be cleaner, but it means touching `onCreate` and every reference, which is a bigger and riskier edit for a build fix. `by lazy` would cache the lookups, but it also pins a view reference on first access. A plain getter looks the view up fresh each time. That costs little here and is more forgiving if a view is touched early.

The title bar ids come from a separate title bar layout. The activity-level `findViewById` still reaches them, as long as that layout is part of the content view. For the already-voted view, I switch the field type and the constructor call to `PKAlrealView`. It carries no import, so it probably resolves from the activity's own package; I still need to confirm that. I also need to check that it offers `initView()` and `setCallBack(this)` taking a `PKViewCallback`.

One edge case matters. The getters are declared non-null, so touching any of them before `setContentView`, or with an id missing from the layout, throws instead of quietly returning null. A test should open the detail screen both with and without topic data. It should check that the already-voted view attaches once and is reused on the next pass, because it is only created while `mPKAlrealView` is null. It should also exercise sending a message, pull-to-refresh, loading both lists, and the title bar's back image and title.